Variable and field names across the gallery and video adapters are misleading. Single images are held in `images1`, video lists are called `images`, and the holder's thumbnail `ImageView` is called `videoView`. Readers have to stop and decode them. The names should say what each thing holds, with no change in behaviour.

In MyAdapter's onBindViewHolder, the element fetched from `images` is stored in a local named `images1`. That name reads like a second list when it is really one WhatsappImages item. The same pattern appears in MyAdapter1 and ViewPagerAdapter. The video adapters store `ArrayList<Vedio>` in a field called `images`. VedioHolder exposes its `ImageView` as `videoView`, and its own comment has to explain that it isn't a VideoView. I'm renaming the local to `image`, the video list field and constructor parameter to `vedios`, and the holder field to `thumbnail`. The existing `Vedio` spelling stays, since renaming the class would ripple much further.

Because `vedios.images` is referenced from Start, that reference has to follow the field rename. Any other readers of the field probably need a quick search too. The layout id R.id.videoView stays as is, since renaming it would touch XML. The full-size decode on every bind and the null-bitmap behaviour stay exactly as they are. Compiling is the main check. A test could bind a position and assert that the `ImageView` receives the bitmap decoded from that item's absolute path.